The reminder screen shows the chosen time as a raw 24-hour value with an unpadded minute and an AM/PM suffix. Picking 9:00 shows "9:0 AM", and midnight shows "0:0 AM". The label should read like a normal 12-hour clock, for example "9:00 AM" and "12:00 AM".

In ReminderActivity, both the time-picker callback and the code that fills the label from the stored preferences build txtSatedTimer's text by interpolating the hour and minute directly. Only the AM/PM suffix comes from checking whether the hour is below 12. So 14 and 5 produce "14:5 PM", and hour 0 produces "0:0 AM". I want the hour mapped onto the 12-hour clock with (h + 11) % 12 + 1, which turns 0 into 12, 12 into 12 and 13 into 1. The minute should be zero-padded with "%02d" and Locale.US, so the digits stay ASCII whatever the default locale. Both places need the same expression, and the explanatory comment needs updating.

The stored preference format ("09:00", "00:00") must not change. In the existing test for the on-the-hour and midnight cases, I'll check the label text right after choosing the time: "9:00 AM" and "12:00 AM". The save-path assertions stay as they are.